The intro flow's action presenter talks to the event bus through an older wrapper and a custom subscriber annotation. Fragments and dialogs are handled through short method names whose meaning is unclear from the code. The rest of the app is moving onto the main-thread Otto bus and Otto's @Subscribe, alongside the intro host activity, the intro pager presenter and the dual-panel activity. This presenter needs to follow so its events keep reaching the pager and so it still receives login events. Fragment and dialog calls should use the standard, readable AndroidX names, with the intro steps behaving exactly as they do now.

Right now IntroActionPresenter posts its IntroNavigationEvent instances through AppEvents.MainThreadBus: false to advance a page, true to skip. It registers and unregisters itself on that same object in attach and detach. Its onAttendeeLogin handler carries an EventSubscriber annotation from app.bus.annotation. Dialog cleanup goes through dialog.p1() and dialog.h3(), and activity lookups use fragment.a() and fragment.G2(). Those names are unclear on their own. From context they appear to be an "is added" check, a dismiss, a nullable activity getter and a non-null activity getter.

The need comes from the files changing with this one. IntroPresenter, which subscribes to IntroNavigationEvent, now registers on the new MainThreadBus and uses Otto's @Subscribe. LoaderIntroActivity, which listens for AttendeeApi.LoginEvent, does the same. If this presenter keeps posting through the old wrapper, its navigation events probably never reach IntroPresenter.onNextIntroPage. A handler annotated with the old annotation would also not be picked up by Otto, so a LOGIN page would stop advancing after a login. All bus use here therefore has to switch in one step: imports, the annotation, the post calls in postNextPageEvent and postSkipEvent, and register/unregister in attach/detach.

While I am in this file, I want the fragment calls in readable AndroidX form so the behaviour is visible without guessing. In onAttendeesOptInResult and onLinkedInImportResult I use isAdded() and dismissAllowingStateLoss(). These callbacks come back asynchronously from AttendeeApi and may land after the host has saved state, so the state-loss variant is the fitting dismiss. In the permission-result path I keep getActivity() together with the existing null checks on both fragment and activity. In the LINKEDIN, LOGIN and ACTIVATE_BADGE branches I use getActivity() as the activity context. For requestBeaconAccess I use requireActivity(), which matches a getter that is expected to return non-null. I prefer mapping each call to its plain equivalent over redesigning the flow, because nothing about the steps themselves should change.

Some edge cases need care. Otto only dispatches to public methods with exactly one parameter, and onAttendeeLogin already fits. Otto probably complains when an object that was never registered is unregistered, so attach and detach must stay paired. It is worth checking that nothing calls detach without a prior attach. requireActivity() throws when the fragment is detached, whereas a nullable getter would not. That is acceptable only because this branch runs from a user action on a visible page, and it is worth confirming. The opt-in logic must keep its three-way meaning: null leaves the page in place, while true and false are handled separately. LinkedIn import advances only on an explicit true.

Beyond this file, the other intro pieces and DualPanelActivity are moving the same way. Any remaining users of the old AppEvents wrapper or EventSubscriber annotation probably still need a sweep, since a subscriber on the wrong bus fails silently rather than at compile time. The dependency on Otto also has to be present in the build.

A test should pin down several behaviours. After attach, a LoginEvent on a LOGIN intro results in an IntroNavigationEvent with skip false, and on any other page it does not. postSkipEvent delivers skip true to a registered IntroPresenter. After detach, no further events reach the presenter. The opt-in and LinkedIn callbacks dismiss an added dialog, leave an unadded one alone, and advance only under the stated conditions.